The trade screen decides when to rebuild itself by watching certain live-state flags, but it picks them with the bare numbers 133 and 3. Nobody reading it can tell which states are watched, and the masks can silently drift from the real flag definitions. It should say which states it watches by name, with no change in behaviour.

In followLiveState, the screen masks liveFlags() with 133 and the low two bits of liveFlagsMore() with 3. It shifts the second part up by 16 and compares the packed value with lastWatched to decide whether to rebuild. The numbers are opaque, and the comment even refers to "mask 133". The LiveState class in the screen package already names these flags. I want the first mask written as SERVING, SETTLING and HIREABLE OR-ed together and the second as ASKING_TO_STAY and SWORN, with the comment rewritten to match. Before relying on that, I need to confirm the first three really add up to 133 and the other two to 3, or the change would quietly alter which states trigger a rebuild.

The shift by 16 is only sound while every watched first-word bit stays below bit 16 and the second-word flags stay in the low bits. Named constants make that harder to see, so the comment still has to state it. A test should check that for every combination of these flags the packed value matches the old numeric form. It should also check that the value is never negative, so the initial lastWatched of -1 still forces a rebuild on the first frame.